In the DAO helpers that bump usage counters for recent products and recent sport activities, the local names are misleading. A selection string is called "actualization" and the ContentValues are called "dataToInsert", even though nothing is inserted. The helpers should read clearly so future edits are less error-prone, with no change in behaviour.

Today incrementRecentProduct builds a selection string named actualization and passes it to both db.query and db.update. It reads the current count from column index 3, adds one, and puts the new count and is_own_product into a ContentValues named dataToInsert. The method only updates, so "dataToInsert" suggests an insert path that does not exist, and "actualization" is unclear. I'm renaming them to where and values, which match what SQLite calls those arguments. incrementRecentActivity has the same pattern, so it gets the same names. Elsewhere, getOwnProduct's parameter becomes productId to say what the int is.

This is a pure rename, so I'm leaving the logic alone. That includes the existing behaviour where newCount stays 0 when no row matches, the update then touches no rows, and the method returns false. It also includes cursor.close() being called unguarded. Any test only needs to confirm the results are unchanged: an existing row's count goes up by one and the method returns true, and a missing row returns false.